The startup test that reports which screen is visible after permissions are granted reaches the fragment manager and fragments through opaque, meaningless names such as G_2, p_2, r_2, O.x, z, B and b0. It is hard to read and breaks whenever those names shift. It should use the readable androidx fragment API, matching the rest of the project's code.

Right now the test grabs the manager by casting activity.O.x to r_2 and reading z. It looks each tag up with B(tag), then checks whether b0 is non-null and attached to a window. The tags run from splash_frg through photo_view_frg, and the last attached one wins. Nobody can tell what O.x or b0 mean without digging. PrepareActivity and the other tests are moving to the real names: mFragments.mHost.mFragmentManager, FragmentManager, Fragment, findFragmentByTag and mView. This test has to follow, or it will no longer compile against them.

I keep the logic identical. The lookup stays null-safe, the view check still requires a non-null view that is attached to a window, and the tag order stays the same, so the printed "Screen shown" value doesn't change. Only the imports, the type, field and method names, and the cast to r_2 change. I'd rather not switch to getSupportFragmentManager here. That would be a separate choice, and it should stay aligned with how PrepareActivity itself reaches the manager. Running the test should still print the same screen tag it printed before.